After a new trip is created, the scheduled trip-checker alarm can still fire with stale data, such as a previous user_id. That happens because an earlier alarm's intent is reused. Each new alarm should carry the extras of the current trip.

In CreateTripTask the code builds a broadcast intent for the checker, puts extras on it, and gets a PendingIntent with request code 0. On Android S and later it passes FLAG_IMMUTABLE alone; on older versions it passes no flags. The comment notes that extras are not part of PendingIntent identity, so this lookup matches any earlier alarm for the checker whatever its user_id. That matching is intended, because it lets alarmManager.cancel clear the old alarm. The catch is that without an update flag, getBroadcast returns the existing token with its old extras, and the new alarm is scheduled with outdated data.

Adding FLAG_UPDATE_CURRENT on both branches keeps the identity match that cancel relies on and replaces the extras with the current ones. FLAG_CANCEL_CURRENT would also refresh the extras. I stay with the update flag because it keeps the same token and needs no other change, and FLAG_IMMUTABLE still sits on S+. A test should create two trips with different user_ids in a row and check that the alarm delivers the second user_id.